Loading a local asset image has two problems. When the first decode runs out of memory, the half-size retry reads a stream the failed attempt has already partly consumed, so the retry usually returns nothing. The asset stream is also never closed. Separately, the size-limited PNG scaling can enlarge a bitmap that is already under the limit. Small images should keep their size.

In the asset-loading path, `is` comes from `am.open(localAssetImg)` and is decoded. If `decodeStream` throws `OutOfMemoryError`, the catch sets `inSampleSize = 2` and decodes the same `is` again. By then the first decode has read an unknown number of bytes, so the second decode starts in the middle of the data. The fix is to close `is` and open the asset again before the retry. That needs its own IOException handling, since both `close` and `open` can throw. I am not trying mark/reset because the stream's support for it and the buffer limit are unclear. I am also adding a finally block that closes whichever stream is current, so the reopened one is released too. Closing an already-closed asset stream should be harmless, but that still needs a look.

In the PNG shrink helper, `sqrtBaos` is the square root of `sizeLimit` divided by the encoded length. When the encoded image is already smaller than the limit, that ratio is above 1 and the matrix enlarges the bitmap. Capping it with `Math.min(1f, …)` stops that. Tests should pin down two things: an under-limit bitmap keeps its dimensions, and a forced OOM retry returns a non-null, half-size bitmap.